On the favorites list, the loading spinner and mugshot image can end up on the wrong row. A row's spinner may stay visible after its photo loads, or another row's spinner may disappear instead. After the list binds, the fragment's own view lookups can also land inside a list row instead of the fragment layout. Each row's image, spinner and text should update only that row, and the fragment's views should stay reachable however the list scrolls.

In the adapter's getView, the row gets its helper from mAq.recycle(row). As the existing comment says, this rebinds the fragment's shared AQuery to that row, so aq and mAq probably end up as the same object pointing at whichever row bound last. The name lookups go through aq, but the spinner and the image view go through mAq. The spinner is shown with mAq, and it is hidden again inside Ion's onCompleted callback. That callback runs later, after other rows have bound, so mAq.id(R.id.tbloading) probably resolves in some other row. Any fragment code that uses mAq after the list has bound is likewise aimed at a row and not the fragment layout.

My fix is to give each bind its own AQuery built on the row, and to route every row lookup through it, including tbloading, tb and the lookup inside the callback. I could keep recycle and only switch the mAq calls to aq, but recycle still changes mAq itself, so the fragment's helper would still drift. A fresh AQuery per bind costs a small allocation, and in exchange mAq stays untouched. The callback captures aq, so it has to be final or effectively final for the project's Java level; that still needs a check. SearchResultsFragment and NotifsLogFragment use the same pattern and need the same change.

One edge case: if a row view is reused before its image finishes, the callback still targets that view, which may now show a different item. A test should bind several rows, finish one image load, and check that only that row's tbloading goes GONE. It should also check that mAq still finds fragment-level views after the list has bound.